The sunrise/sunset view loads its sun icon through a raw numeric resource id rather than a named resource. Such ids are assigned anew whenever resources are regenerated, so once anything in the resource set shifts, the view can quietly decode the wrong image or find none. Several locals in the drawing and time-parsing code also have vague names that say nothing about their purpose. I want the icon referenced by its resource name so it survives resource changes, and the locals renamed to say what they hold. What is drawn, and where, should not change.

In its init code, the view decodes the sun bitmap with BitmapFactory.decodeResource and passes the literal integer 2131623948. That number only means something for one particular build of the generated resource table. Add, remove or rename a mipmap and the value can point at a different resource or at nothing. decodeResource may then return null, and onDraw would fail when it asks sunBitmap for its width. The compiler can't catch any of this because the argument is just an int.

The fix is to refer to the icon through the app's generated R class, as a mipmap entry named ic_sun. For that the file needs an import of com.obmerel.weather.R. Other views in the project use the same literal-id pattern and are getting the same treatment. One of them currently imports androidx.appcompat.R, and there I need to make sure its remaining dimen lookup still resolves once it switches to the app's R. Before I commit to the name, I still need to confirm that the mipmap the old literal resolved to really is the sun icon and that it exists under that name in every density folder. A mismatch would compile cleanly but draw the wrong picture.

I considered two other options. One is to look the icon up at runtime with getIdentifier on a name string. That keeps the failure invisible until runtime and is slower, so it gains nothing. The other is to keep the literal and document it with a comment, which doesn't stop it drifting. The R reference makes the build fail if the resource goes missing, and that is the guarantee I want.

While I'm in the file, I'll rename two locals whose names hide their meaning. In onDraw, rectF2 is the destination rectangle for the sun bitmap in every branch, so it becomes sunRect. In parseMinutes, idx is really the hour taken from the first two characters, so it becomes hour. These are purely local renames. Every branch keeps building the rectangle from the same margin, iconSize, bottomMargin, textSize and computed x and y, and it still goes to canvas.drawBitmap with textPaint. The rest of the sun's positioning logic is untouched: the left end when sunState is positive or the time is at or before sunrise, the right end when sunState is negative or the time is at or after sunset, and the arc position in between.

Some edge cases stay as they are. parseMinutes still expects exactly "HH:mm" with a two-digit hour: it reads the hour from characters 0 to 2 and the minutes from index 3 on, so "06:00" gives 360, and any other form still throws from Integer.valueOf. I'm not changing that contract here. The branch for curTime at or past sunset also keeps its inclusive comparison.

For tests, the key point is that the bitmap loaded in init is non-null and matches the sun icon asset, so an inflation test that checks sunBitmap is set would catch a bad reference. parseMinutes should still give 360 for "06:00", and the computed sunRect should match before and after for a fixed sunrise, sunset and current time, covering the left-pinned, right-pinned and mid-arc cases. A screenshot comparison of the view would confirm nothing visual moved.